MainActivity's handler for launches from a partner app has a one-letter name, k(), which tells a reader nothing at the call site in MainEventConsumer. Rename it so it is clear that it opens the wallet from a partner-app launch, and keep its behaviour unchanged.

Today MainEventConsumer checks whether the launch intent carries a "fromApp" extra. If it does, it copies fromApp, phone, wallet_name, wallet_password and wallet_pincode into static fields on MainActivity and then calls mainActivity2.k(). Going by its doc comment, k() writes the phone and wallet into preferences, files the wallet PIN with the server unless one is already there, and opens the wallet tab. None of that shows at the call site, and the comment above the branch has to name k() too, so readers have to jump to the definition.

I'll rename the method to openWalletFromApp() in MainActivity. I'll update the one call in MainEventConsumer and the comment that refers to it. It is public, so I still need to search the project for any other callers of k() before renaming. A generic "k" search will turn up noise, so each hit needs checking. The body, the static-field handoff and the order against the XMPP rebinding branch all stay the same. Because nothing changes in behaviour, a compile that passes across the project is the main check.